Fragments call the shared activity bridge inconsistently. The same operations go by different names in different screens, such as hideProgress, r, showFragment, navigateTo, a and getController, and some of those names are cryptic. We want one consistent, readable set of bridge calls used everywhere, so the code is easier to follow and maintain.

In this webcam ads dialog, the three handler-posted callbacks each start with mBridge.hideProgress(). One runs on success, before the "dettaglio" screen tracking. The other two run on failure and then show a failure dialog. Elsewhere the same concept is spelled r(), and the progress spinner is started with q(). Navigation and controller lookup are just as scattered: a(), showFragment, openFragment, navigateTo, getActivityAs, getController. The cause is simply that the bridge's API was never settled on one vocabulary.

I'm converging on dismissProgress, showProgress, switchToSection and castTo. Keeping hideProgress here and renaming the others would still leave two names for one action, so every caller moves. In this file only the three progress calls change. Their order relative to the dialogs and tracking stays the same. The bridge interface and its implementation need the renamed methods, and any caller I miss will fail to compile. The compile is the main check. A test could confirm that the progress indicator is dismissed on both the success and failure paths.